The dialog activities still cast every findViewById result by hand, for example (TextView) and (Button) in RecordVoiceDialog. Newer SDKs make findViewById generic, so these casts are redundant noise and lint warnings. The dialogs should drop them consistently, with no change in behavior.

In RecordVoiceDialog's setup, statusView, recordButton and the header textView each get their view through findViewById wrapped in an explicit cast. Against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They clutter the code and draw redundant-cast warnings. The plan is to delete the casts and leave the assignments and their declared types alone. Inference then picks the same types the casts named, so runtime behavior stays the same. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same sweep across the sibling dialogs: CustomTimeDialog, VoiceDialog, CallPageDialog, ChoosePhotoDialog and CallTriggerDialog. In the last three I am also renaming the vague local temp to rowHeight or titleHeight while I am there. Only the compiler is really exercised here. The project has to build against an SDK whose findViewById is generic, so the compile SDK setting probably needs checking. A quick check that each dialog still opens is enough.